On the watch-face upload screen, pressing Send when the wear service is not bound or the band is not connected fails silently, because nothing can go out. The user should see the "band disconnected" dialog and the upload should not start, so they know to reconnect.

Right now send() checks only the sending flag. It then sets sending = true and calls handleSendPic(), even when localBinder is still null or mConnected is false. In that state nothing reaches the band, and the sending flag stays set until a success or a disconnect clears it. So the user is probably stuck with no feedback. I plan to guard send() before the flag is set. If localBinder is null or the band isn't connected, it calls showBleDisconnect with R.string.ble_dis and returns. The activity already has that dialog for disconnects, so I'm reusing it rather than adding a toast. Putting the check ahead of sending = true means a later press still works once the service binds.

The test needs to pin the unbound case. The service isn't running, so I'll make WearfitService's component unbindable in Robolectric; the screen's bindService then connects nothing. After building the activity I pick a red picture and click Send. The latest AlertDialog's message text should equal the ble_dis string.